The badge list adapter's bind code fetches the end-time TextView twice per row and guards the recycled-row cancel with an extra timer check. I want one view reference used throughout and a simpler guard, without changing countdown behaviour, in both copies of the adapter.

Right now the bind method reads `tv_end_time` into `endTimeView` near the top. Under one day it reads the same view again into a local (`textView` here, `tvEndTime` in the other copy) and hands that to `TimerCountTool` and `timerView`. Both lookups return the same view, so I'll drop the second and pass `endTimeView`. The recycled-row guard also checks `timerCountTool != null` before comparing `timerView` with `endTimeView`. I want it to test only the view match. That only holds if `cancelTimer()` copes with a null `timerCountTool` and clears `timerView`. That is probably the case, but I need to check it before relying on it. Otherwise a stale `timerView` could make the call throw.

The same edit goes into the other copy of `BadgeAdapter` so they stay aligned. Neither adapter should behave differently afterwards. A test should pin two things. First, rebinding the row that holds the running countdown cancels it. Second, binding a new under-one-day badge attaches the countdown to that row's end-time view.